The shared confirm-dialog builder's method names have changed, and the two `showConfirmDialog` helpers in BUtils still call the old names, so the app no longer builds. Both helpers need to work against the builder's current API while keeping the same dialogs and callbacks. That means the same title, message, button labels and layout, and the positive button still invoking the callback with "exit".

Both overloads build a `CommonAlertDialog.Builder` chain. The first takes string resource IDs. It sets `R.string.str_tips` as the title, the message, the negative and positive labels, and `setShowNegative(leftTextID != 0 && leftTextID != -1)`. The second takes plain strings. It sets a title string and a gravity that is centred when `isRightEmphasiseBg` is true and `Gravity.START` otherwise, then `setShowNegative(!TextUtils.isEmpty(lefts))`. Both end in a click listener that only forwards `BUTTON_POSITIVE` to the `StepCallback`, passing the message, `which` and "exit". The builder now separates resource setters from string setters (`setTitleRes`, `setCancelTextRes` and `setConfirmTextRes` versus `setCancelText` and `setConfirmText`). Message and listener are set through `setContent` and `setClickListener`. I'll use the Res variants in the ID-based overload and the string variants in the other. The string title and `setGravity` calls stay unchanged.

The part I'm least sure of is the negative-button flag. The builder's replacement for it is `setDismissOnConfirm`, and I'm passing it the same conditions. I still need to check in the builder whether that really controls cancel-button visibility, or whether a separate setter is needed so that an empty label or an ID of 0 or -1 still hides the button. The listener body stays unchanged. A test should open each overload with and without a left label. It should check the labels, whether the cancel button shows, and that only the positive button calls back with "exit". Other callers of the builder probably need the same renames.